The binding for the favourites fragment still depends on the odd `j1.ViewBinding` interface, a `wi.BitmapSaver` helper for child lookups, and `R.Ids` constants. The other generated bindings are moving to the standard AndroidX view-binding library and the normal `R.id` resources. This one should follow, so every binding uses the same interface and lookup helper and compiles against the real library.

FavFragmentBinding implements `j1.ViewBinding`. It finds `category`, `fav_content` and `shade_fade` through `BitmapSaver.findViewById`, reading ids from `R.Ids`. The names are unclear, and a class called BitmapSaver makes no sense as a view-lookup helper. The sibling bindings (categories, content small holder, empty view) are getting the same cleanup, and two others (recommendation, profile) already import `androidx.viewbinding.ViewBinding`. So I switch this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. I don't introduce a local helper or keep the old one. Mixing two lookup paths across bindings is what makes this confusing.

Control flow stays as it is. The lookups still run in the order category, fav_content, shade_fade. The `missingId` break still records the first absent id. The root is still cast to `LinearLayout` after both RecyclerViews are found, so a wrong root type throws only then. I should check that `ViewBindings` searches children the way the old helper did, and that callers and other files no longer need the old `j1` and `wi` types. A test should inflate the layout and bind it successfully. It should also check that a layout missing `fav_content` reports that id in the exception.